The event location fragment's binding class does not build against our app. It imports `R` from a package other than the app's own `com.oblalin.aurora`. It also refers to data binding types and a helper by short names (`e_2`, `b_2`, `t`) that are unclear and are not the library's normal API. It should compile and bind the layout the same way the other binding classes do.

Right now `FragmentEventLocationBindingImpl` imports `com.simpplr.cb.lozier.R`. Most of the other binding classes I'm updating already use `com.oblalin.aurora.R`, so this one is probably one of the odd ones out. Its constructors take an `e_2` as the binding component, and `sIncludes` is typed as a bare `b_2`. The public constructor builds its bindings array through `ViewDataBinding.t(...)`. These names are unclear. The regular data binding API names them `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, so I'm moving to those. I'm not adding aliases or wrappers for the short names, because that would leave this class unlike its siblings. Because `IncludedLayouts` is written unqualified here, it should resolve as a nested type of the superclass. I'll confirm that compiles.

Nothing about the binding's behaviour should change. The array size stays at 12: the root plus the eleven id slots. `sIncludes` stays as it is, the slot casts such as `bindings[4]` to `RelativeLayout` stay as they are, and the field count passed to super stays 0. The same rename is going through the sibling binding classes. After that I'll search for any leftover `e_2`, `b_2` or `.t(` references, plus other uses of the old `R` package. A good test inflates the event location layout and creates the binding from its root. It should check that each id-mapped view field is non-null and has the expected type, and that the class compiles against the app's `R`.